The job-detail interfaces, ISelectionData among them, are moving from getter functions to Kotlin properties, and some members get new names. SelectionData's constructor fields still override the interface members under their own names, so the class breaks once the interface is reshaped. Its eleven fields should stay plain, unchanged data.

Today every one of SelectionData's eleven constructor parameters, from selectionProcess to oboTanto, is declared `override val`. That only compiles while ISelectionData declares properties with exactly those names. The sibling classes are being reworked the same way. AdoptersEntity, for example, keeps content and manyAge as plain vals and exposes them through adopterText and barometerOne. So ISelectionData's member names probably no longer match the constructor, and the `override` modifiers would fail to compile.

I could rename the parameters to the interface names instead. That would change the data class's copy parameter names and break named arguments at construction sites, so I keep the names and drop `override`. The interface members still need to be implemented from these fields, and I have to confirm each one reads the intended field. Several sibling classes paired the wrong fields before. A test should build SelectionData with eleven distinct values and check that each interface property returns the matching field.